In the RGBAImagePngCodec class, the file and stream overloads of read and write each bind a reader or writer to a local variable that is used once and then passed straight on. This is needless clutter in small delegating methods. Tidy them so each simply delegates in one line, with no change in behaviour.

Today read(File) and read(InputStream) build a PngReader, store it in a local called reader, and hand it to the private read(PngReader) overload. write(RGBAImage, File) and write(RGBAImage, OutputStream) do the same with a PngWriter passed to writeRows, after building an ImageInfo of width, height, 8 bits and alpha true. The locals add nothing: no null check, no logging, no try/finally, and the same object goes straight into the call. I will inline the constructor into the call. Evaluation order, arguments and exceptions stay exactly the same. ImageInfo keeps its own local, because that is the readable place for the 8-bit RGBA choice and the comment that explains it.

One alternative would be try-with-resources around the reader or writer. That would change when resources are closed, so it is a separate change, and I would first need to check whether read(PngReader) and writeRows already close them. Nothing else in the file needs to change. The existing round-trip read/write tests should keep passing as they are, and this tidy-up needs no new test.